The estimate item list sometimes labels a subtotal row with the wrong group name. The "SUBTOTAL FOR …" label follows whichever item row was drawn last, not the item that actually heads that group. When the user scrolls back up, or rows are rebound out of order, the label can change. Subtotal amounts also format differently depending on the device locale, so on some devices they do not read as plain "1234.50". Each subtotal should always name its own group header, and amounts should format the same way on every device.

The adapter keeps a field `pos` that is set to the position of the most recent TYPE_ITEM row bound in getView, and the TYPE_TOTAL case reads `estimateItemList.get(pos).getName()` to build its label. The existing comment already admits the label depends on binding order rather than data order. ListView binds rows lazily and in whatever order scrolling demands, so when scrolling upward, or binding a total whose header has scrolled off, `pos` points at some unrelated item. That mutable field is the root cause, so I'm dropping it entirely rather than trying to reset it at the right moments.

Instead, the total row will find its own header from the data. Starting at its position, I walk backward while `getItemViewType(header)` is not TYPE_ITEM, stopping at index 0. This depends only on the list contents, so any bind order gives the same result. The walk skips separator and other non-item rows between the header and the total, which I think is the intended grouping. If no TYPE_ITEM row comes before the total, it falls back to index 0, which is the same edge behaviour the old code had with `pos` starting at 0. The walk is linear in group size, which is fine for estimate lists.

For formatting, makeDecimalNumberFormat uses `NumberFormat.getInstance()`, the default locale. It then strips grouping commas, but in locales that group with periods or spaces and use a comma as the decimal mark, that stripping breaks the number. Pinning `Locale.US` makes the comma removal correct and the output stable, and I'll update the comment to match. A test should check that 1234.5 gives "1234.50" under a non-US default locale, and that a total's label names the nearest preceding item whether rows are bound in order or out of order.